When loading the FAQ list fails (for example, a network error), the page counter still moves forward. The next attempt then skips a page and those FAQ entries never show up. A failed load should leave paging where it was, so that retrying asks for the same page again.

GetFAQUseCase passes page++ straight into dataSource.getFAQ. The post-increment takes effect as the argument is evaluated, so the counter has already moved forward before the call returns. If getFAQ throws, or reading .data fails, the exception leaves with page already bumped. The next non-refresh call then asks for the following page, and one page of results is silently lost. totalElements and last are only assigned after a successful result, so page is the only piece of state that gets out of step.

The fix is to send the current page and increment it only after the result is read. I'm keeping the increment before the totalElements and last assignments because the order among those three does not matter once the result is in hand. The comment needs to say "advanced only after a successful response". A test should make getFAQ fail once and then succeed, and check that the retry requests the same page number. It should also check that the first call after a refresh still requests page 0.